Periodic worker tasks treat the stored frequency as a count of days between repeats. A task set to repeat weekly (code 2) therefore comes back every two days, and monthly or yearly repeats come back every three or four days. Any positive number is also accepted, even one that matches no frequency type. Periodic worker tasks should repeat by their real frequency, as maintenance tasks already do, and unknown frequencies should be rejected.

At present checkAndInsertPeriodicDelavci only checks that the frequency is non-null and greater than zero. The loop then moves forward with day.plusDays(task.getFrequency()). The frequency field holds a WorkerTaskPeriod.FrequencyType code, so WEEKLY (2) means every two days and a value such as 9 passes the check. MaintenanceEJB gets this right with a private nth helper that switches on the type and counts the n-th start from the first one, so month ends stay month ends. I could copy that switch into WorkerTaskEJB, but then the same rule would live in two places. I'd rather give each FrequencyType its ChronoUnit and a generic nth over Temporal on the enum. That one method serves LocalDateTime in maintenance and LocalDate in worker tasks, and MaintenanceEJB can drop its own helper.

In the worker EJB I resolve the type with fromCode, fail with WORKER_TASK_FREQUENCY_NOT_VALID when it is null, and store the canonical code on the period. The loop should then count n and compute each date from first, not step from the previous date. The test should check that frequency 9 throws CheckException without assigning an id. It should also check that WEEKLY from 1 December to 31 December 2026 gives exactly the five Tuesdays, ending on the 29th.